Several test classes open HomeActivity and switch to a bottom-navigation tab by repeating the same setup: build the activity, wait for the Home tab to settle, select an item, then wait for the target tab. The copies have already drifted, and one of them waits less than the others. Tests should get a tab through one shared step that waits the same way everywhere.

In MenuTest, menu() builds HomeActivity with Robolectric and looks up the fragment in R.id.appbarHome. It waits until that fragment is a HomeFragment whose view is no longer busy, sets the BottomNavigationView's selectedItemId to R.id.nav_menu, and then waits only until a MenuFragment exists with a non-null view. ProfileTest's editedProfileIsSavedAndShown repeats the same steps for nav_profile, but it waits for the ProfileFragment's view to stop being busy. HomeActivityTest keeps its own private tab() and showing() extensions. These are three copies of one routine, and the copies disagree about when a tab counts as ready.

I am moving tab() and showing() into the shared test helpers, next to busy() and assertSnackbar, and adding a function that opens HomeActivity, waits for Home, selects a given item and waits for showing() on the given type. menu() then becomes a single call. This means Menu now also waits for busy() to be false, which is stricter than before. I expect it to hold once the Menu view settles, but if MenuFragment's view stays busy the wait will not end, so the menu tests need a run. ProfileTest uses home.tab() to reach its fragment, and the imports of HomeFragment and BottomNavigationView are no longer needed in the two test classes that called them directly.